In the SVG path serialisation, the branch that writes a full cubic segment ("C") casts to CubicToAction but stores it in a variable named `sca`. That is the same name the smooth-cubic branch uses. Readers can easily mistake which action type is in play. The name should match its type, and output must stay identical.

The loop that builds the path string checks each action's type in turn. It handles SmoothCubicToAction first, binding it to `sca` and emitting "S" with x2, y2, x and y. It then handles CubicToAction, again binding it to `sca`, and emits "C" with x1, y1, x2, y2, x and y. The two names don't collide, because each lives in its own block. Still, `sca` reads as "smooth cubic action", so in the "C" branch it wrongly suggests a smooth cubic. That makes it harder to check that the right fields are used. I'll rename only the cubic branch's variable to `ca`. The smooth branch keeps `sca`, which matches its type.

This is a pure rename. It has no behavior change and needs no other edits in this file. Elsewhere I'm applying the same kind of cleanup: two ChangeLineColor variables become `clc`, and the SVGConverter helper methods lose their numeric prefixes. A test should confirm that a path with both smooth and full cubic segments serialises to exactly the same string as before.